The shared logging helper in the common util package is moving from Logger to LogUtil, so classes that still import and call Logger, such as MediaScanner, need to follow. Until they do, they no longer line up with the project's logging entry point and risk breaking the build. MediaScanner should log exactly what it logs today, now through LogUtil.

MediaScanner imports com.pelbevik.common.util.Logger and uses it in three places. It calls Logger.debug(MediaScanner.class, ...) after mediaScanConn.connect() with the size of filePaths. It calls it in scanNext with each path it hands to scanFile. It calls it in onScanCompleted with the finished path. The helper is becoming LogUtil across the codebase, and RingtoneUtils, the codecs, BitmapUtils and PhotoPickUtil are switching over at the same time. MediaScanner has to follow or it ends up pointing at a name the project is leaving behind.

I'll swap the import and the three call sites and keep the arguments as they are. That means the class argument and the "=" prefixed messages stay put. The scanning logic around them doesn't change: findFile, the connect and disconnect calls, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for each file, and the way scanNext advances from onScanCompleted. I still need to check that LogUtil offers debug(Class, String) with the same meaning, not only log. I also need to search the unshown files for any remaining Logger references. The main test is that the module compiles with no Logger left. The scan order and the log text should also stay identical for a list of a few files.